Code outside the drag helper that follows a card being dragged in the feed cannot read the live drag geometry. It needs the current translation, the wrapper Y delta, the first top margin after scaling, the drag start X, the long-pressed card's window Y, the scroll made during swaps, and the outline height. Without these it cannot line up with the dragged card.

JoviDragAnimHelper is a singleton, and it already keeps drag state in private fields and helpers: currentTranslationX/Y, dragStartX, longPressCardY, scrollDyDuringSwap, dragOutline, getWrapperYDelta() and getFirstTopMargin(). The only accessor on it today is getCardAdapter(), so callers elsewhere have no way to read this state. I plan to add thin read-only getters beside getCardAdapter rather than making the fields public. That way the fields keep their current owners and writers.

scrollOffsetY is the one exception, since it is a read-write property over scrollDyDuringSwap. The drag code probably adds each scroll step through it, which I still need to check. dragViewHeight must not throw when dragOutline is a lateinit that has not been set yet, so it checks isInitialized and falls back to 0, also when layoutParams is missing. A test should pin that dragViewHeight is 0 before any outline exists, and that scrollOffsetY round-trips a value.